The permission manager loses track of requests and misreports results. A request that shows a rationale for some permissions and asks directly for others crashes when the user later accepts the rationale, because the pending request is already gone. Pending requests can also vanish on their own, so callbacks never fire, especially for larger request codes. And when the system dialog is cancelled and returns no results, the caller is told the permissions were granted. Requests should stay tracked until they are truly finished, and a cancelled request should be reported as denied.

Right now `pendingRequests` is a `WeakHashMap<Integer, PendingRequest>`. Its keys are boxed request codes, and nothing else holds those `Integer` objects strongly. Small values may survive because of the boxing cache, but other codes can be collected at any time, and their entries disappear with them. That explains callbacks that never arrive. Nothing here needs weak keys, because the map is keyed by a plain int code. A `HashMap` is the right structure.

The rationale crash is a separate problem. When some permissions need a rationale and others do not, `checkPermissions` calls `showPermissionRationale` and also requests the non-rationale permissions. That direct request produces a result. `onRequestPermissionsResult` answers it and then always calls `iterator.remove()`. When the user later accepts the rationale, `positiveRationaleResult` looks up the code, gets null and throws. I want the entry to remember that a rationale is still outstanding. I will set an `awaitingRationale` flag on the `PendingRequest` before calling `showPermissionRationale`. That lookup relies on the entry having been stored for this code earlier in `checkPermissions`, which I should confirm. The result handler removes the entry only when the flag is clear. `positiveRationaleResult` clears the flag before it calls `requestPermissions`, so the next result for that code drops the entry. I prefer this to never removing entries, because the map should still empty out in the normal flow.

For cancellation, the denied list is built from `grantResults`. An empty array therefore leaves `deniedPermissions` empty, and the code falls into `permissionsGranted`. Requiring `grantResults.length > 0` as well routes a cancelled request to `permissionsDenied` with an empty array, which is the honest answer.

One edge case remains. If only rationale permissions are involved, no system request happens until the rationale is accepted, so the flag simply stays set until then. If the user rejects the rationale, the entry lingers with a strong reference to its activity until another request reuses the code. That is worth a look together with the negative rationale path elsewhere. Tests should cover three cases. First, a request code outside the small boxing range still gets its callback after garbage collection. Second, a mixed request survives its first result, and a later `positiveRationaleResult` neither throws nor leaves the entry behind after the second result. Third, an empty `grantResults` reports denied.